In the mock grouped-task repository, the group record header that comes back by id has no icon name, because the fixtures carry no schema name. The row showing that header throws on a null. The mock should behave like the real repository, giving an empty icon name so the generic icon shows.

Right now getGroupRecordHeaderByGroupedRecordId streams over inProgressRecords, takes the first record whose getRecordId() equals the requested id, and returns it unchanged. If no record matches, get() throws. The fixture records have no schema name, so their icon name stays unset, probably null. As the task says, null makes the row throw, while the real repository gives "" in this case, which leads to the generic icon. The mock therefore hands the UI something production never would.

I'll keep the lookup as it is and call setIconName("") on the found record before returning it. Setting it here, rather than in each fixture, keeps every record served through this method consistent. Note that this changes the shared fixture object itself, not a copy. That is harmless because the value is always the same. A test should check that the header fetched through the mock has an icon name of "" and that the row renders it without throwing.